Several test classes each carry their own way of launching the app, connecting the music service, tapping a Home grid button and following to the next screen. These copies have drifted apart. For example, one passes 0 as the item id, and one skips connecting the service. The wanted outcome is one shared way to do this, so every test reaches Home's screens the same way and gets a bound music service.

Right now StreamingTest has a private fromHome that calls launch, then connectMusicService, clicks the asot_buttons_container GridView at the given position and follows to the next activity. Episode550Test has a near copy that passes 0 as the item id and never connects the service. TrackScreenTest inlines the same steps, and LoginTest calls connectMusicService by hand after launch. The cause is that launch leaves the connection without its service, because Robolectric hands bindService a null binder. Every caller has to remember to connect it.

I'll fold the connection into launch in AppTest, before the looper is idled past the splash. Then I'll add a single fromHome there that passes the position as both position and id. StreamingTest drops its private copy and the GridView import. The other test classes drop their copies, imports and connectMusicService calls too. The existing streaming tests should still pass unchanged and pin this down. The 550 screens probably need a look, since they now receive a real item id and a bound service.